When messages go out over several outgoing routes, the loop decides whether a route is a stream channel using a channel reference that is never refreshed for the current route. It can misclassify routes or carry over the previous route's data. Each route should be judged by its own channel.

The loop walks outNames and, for each name, looks up outRoute through mRoutingManager.getOutgoingRoute inside a try block. It then checks channelRef against EAISendStreamChannel and EAISendReceiveStreamChannel to decide whether to fetch the renderer. Nothing in this stretch assigns channelRef from the current route, so the instanceof test probably sees a value set earlier, or one left over from a previous iteration. outRoute is also not reset before the lookup. If getOutgoingRoute throws and the catch only logs, outRoute still holds the previous route, and that route gets processed again under the new name.

I'll clear outRoute to null at the top of each iteration. I'll also assign channelRef from outRoute.getChannel() right before the stream-channel check, after the name check, so the type test always matches the route being handled. The code after the try presumably guards against a null outRoute. I still need to confirm that guard exists, because otherwise the reset would turn a stale-route bug into a null dereference. A test should configure two routes, one with a stream channel and one without, and assert the renderer is used only for the stream one. A second test should make a lookup fail and assert the earlier route is not reused.